The raw-typed signatures on NavigableMaps.subMap and NavigableMaps.toConcurrentSkipListMap force callers such as TimeScheduler to go through unchecked conversions. Those methods should carry generic types, keyed by Long with list values, so callers keep their element type end to end without warnings.

Today subMap and toConcurrentSkipListMap take and return raw NavigableMap and ConcurrentSkipListMap. A caller holding a NavigableMap<Long, List<T>>, like the schedule in TimeScheduler, gets a raw map back. Assigning that to a typed variable, or iterating its entrySet as Map.Entry<Long, List<T>>, is an unchecked conversion. The compiler can't catch a mismatched key or value type. I'll make both methods generic in T and fix the key type to Long with List<T> values, which is exactly how the scheduler uses them. Adding a key type parameter too would widen the API for no caller I know of.

The bodies still delegate to subMapRange and toConcurrentSkipListMapInternal. I need to check that those helpers return something assignable to the typed results. If they are raw, I'll type them or add a narrow cast there. TimeScheduler's call to takeRange moves to subMap. A compile-level check that the scheduler builds without unchecked warnings is the main thing to pin down. Beyond that, a test should assert that the delivered range is unchanged.